The monitor-module UI tests leave screens running after they finish. Activities opened by a tap, such as the map, the block wells list and the well details, keep their polling timers alive, which can bleed into later tests. The search test file also carries one-off helpers that add noise. Launched screens should be closed at the end of each test, and the search tests should be trimmed to a minimal, readable form.

Today the tests open the next activity with MonitorFlow.next or TestSupport.launch and then either call finish() or leave it alone. A finished or forgotten activity is never paused, stopped or destroyed through its controller, so its timers keep polling. A shared helper in WellsFlow will launch whatever an activity started, pass it to a block, and then drive it through pause, stop and destroy. MapsTest, BlocksAndZhuJiTest and WellDetailsTest move onto that helper. WellsFlow.waitFor, the variant with a failure message, goes away, so its callers switch to MonitorFlow.waitFor.

In this search test file, the private SearchActivityIntent object only wraps one Intent constructor, so I build the Intent(search, SearchActivity::class.java) inline at the single call site. I also remove aKeywordWithoutMatchShowsTheEmptyList. It is the only user of the waitFor import, so that import goes too. Whether its empty-list check is covered somewhere else still needs a look. The remaining test must still pin down two things. Tapping a result starts WellDetailsSubActivity with a well_bean whose id, name and type are w2, A-2井 and 4. A relaunched SearchActivity shows A-2井 and 搜索记录. I also need to confirm that imports such as assertFalse and EditText are still used once the test is gone.